The response callbacks name their payload parameter `exObject`, which says nothing about what it holds. Rename it to `data` in every `ResponseListener` implementation so the success and failure handlers read plainly and consistently.

In `CancelRecomReasonCallback`, `onSuccess` passes `exObject` to `JsonUtil.parseList` along with `ReasonEntity.class`, the existing `activity.reasonEntities` and the key `"uid"`. It then appends each entity's `title` to `activity.reasonItems`. `onFailure` is empty. The parameter is just the response payload, and the name `exObject` hides that. The same unclear name appears in the sibling channel, chat and phone-binding callbacks, so I am renaming it to `data` everywhere instead of documenting it in each file. The rename is purely local, because Java parameter names are not part of the override signature. `ResponseListener` itself probably wants the same name, which still needs a look.

Behaviour must stay exactly the same. In particular, `reasonItems` is still not cleared before appending, so a second response appends its titles again. That existing comment stays as it is, and this rename does not address that issue. No new test is needed. Compiling all the listeners is enough to confirm that every reference to the old name is gone.